The share screen for panorama processing still calls several overlapping helper classes: two different loggers, an older resource-lookup utility, and an older entry point on DialogLauncher. Other screens are being moved to one logger, one resource helper and one dialog entry point, and this screen should follow so the duplicated utilities can be retired. What the user sees must not change: the same snackbar text, failure message, WebView background color and tip dialog, with every log line still tagged with the fragment name.

Right now PanoProcessShareFrag mixes helpers that do the same job. It logs the uiState collection and the share-click info through AppLogger, and it logs onReceivedSslError through DebugLogger. It resolves the snackbar message, the download-failed text (R.string.album_73) and the WebView background color (R.color.dl_color_surface) through ResourceUtils. It opens the two-button tip dialog with DialogLauncher.showDialogSafely under the fixed tag "PanoProcessShareTipDialog". Other screens are already being moved onto AppLog, ResourceHelper and DialogLauncher.showDialog. StarSearchFragment, for example, drops ResourceUtils and switches showOnce to showDialog. So this fragment is one of the remaining callers that keep the old classes alive.

The need is consolidation, not a bug fix. As long as any screen imports AppLogger, DebugLogger or ResourceUtils, those classes cannot be deleted. Each duplicate is one more place where logging or resource behavior can drift. I want every call in this file routed through the shared helpers so that only one implementation of each concern is left.

I am choosing a direct call-site swap over wrapping or aliasing the old names. A thin forwarding shim inside the old classes would keep this file compiling, but it would also keep the duplicates around forever, and that defeats the purpose. ResourceHelper.getString and ResourceHelper.getColor take the same (context, id) arguments the old ResourceUtils calls take here, so the swap is mechanical. For the dialog, showDialog takes the fragment and the tag just as showDialogSafely did, and the builder lambda with createMessageTwoButtonDialog stays untouched. The imports shrink accordingly: AppLogger, DebugLogger and ResourceUtils go, and AppLog and ResourceHelper come in.

The risky spots are semantic rather than syntactic. DebugLogger may have logged only in debug builds. If AppLog.log emits in release too, the SSL-error message starts showing up in release logs, so I still need to check what AppLog does about build type. The same goes for showDialogSafely. Its name suggests guards against showing after state is saved, or against a second copy under the same tag. I need to confirm that showDialog keeps whatever protection the tip dialog depended on, because this dialog can be triggered from asynchronous callbacks. I should also confirm that ResourceHelper.getColor resolves against the theme the same way ResourceUtils.getColor did, or the WebView background could shift under night mode.

Beyond this file, the other callers of these helpers need the same treatment before the old classes can go. Some of that is happening alongside: StarSearchFragment replaces getString2 and showOnce, and ScheduleCreateDialog replaces KeyboardUtils with KeyboardHelper. Once the last import disappears, the old classes can be deleted and the build will show any caller I missed.

For tests, I want to pin down the observable behavior that should survive. The tip dialog must appear under the tag "PanoProcessShareTipDialog" and not stack when it is requested twice. The download-failed state must show the album_73 text. The snackbar must display the resolved string for the emitted resource id. The WebView background must match dl_color_surface. Log output is harder to assert, but a fake logger or a check on captured log calls can confirm that the uiState, share-click and SSL-error messages still go out tagged "PanoProcessShareFrag".